In the discrete mapper's null-handling loop, a local flag is named `setAllNull`, but it only records whether a null mapping exists. The name suggests every destination value gets set to null, which misleads anyone reading this code. Rename it to say what it holds, with no change in behaviour.

Before the loop I read `hasNullMapping()` once into a boolean called `setAllNull`. That boolean is checked in both branches: the one where `globalMask` is null and the one where it is not. It only matters for indexes where `sourceMask.getNull(i)` is true. In those cases the value from `getNullMapping()` is cast to `Number` and written as a double. "Set all null" reads like an instruction to null out every entry, which is not what happens. The comment above it already says the flag records whether a null mapping exists. I'll name the local `hasNullMapping` to match the method it caches.

A local with the same name as the method is legal in Java, because variables and methods live in separate namespaces. So I keep the single read before the loop rather than calling the method on every iteration. That also keeps the "read once" comment true. I'm changing only this one identifier in both branches, with no logic change. Existing tests covering null mapping for double destinations should pass unchanged, and no new test is needed.